The file utility class is hard to read and maintain. Several methods spell out fully qualified class names inline: the codec system properties entity, the commons-io stream helper and the in-memory byte stream. The two 7z extraction paths each carry their own identical copy of the loop that streams the current archive entry into a file, so any fix to one has to be made twice. I want this cleaned up with no change in behaviour: ordinary imports instead of inline qualified names, and one shared place that copies a 7z entry to disk. A few other classes have the same inline-name habit and should get the same import tidy-up.

In this class, `isCodecSystemPropertiesEnabled` and `decryptingConfigurationFile` refer to `com.renvalor.ycrash.yccodec.entity.Codecsystemproperties`, `org.apache.commons.io.IOUtils` and `java.io.ByteArrayInputStream` by their full names. That makes the signatures and return statements long and noisy, with nothing gained. None of these names look like they clash with anything already imported here. The file imports `FileUtils` from commons-io, not `IOUtils`, and no other `Codecsystemproperties` appears. So plain imports are enough. Before I commit I still need to check that no class in the same package is called `Codecsystemproperties` or `IOUtils`, because it would shadow the import.

The more substantive part is the 7z extraction. One method loops over every entry, resolves the target of each entry it does not skip with `entryFile(dest, entry.getName())`, writes it and then reads it back with `readDecompressedFileEntryWithMultipleCharset`. The other writes a matching entry to a single `dest` after `createParentDirectory`. Both open a `FileOutputStream` in try-with-resources, allocate an 8192-byte buffer and loop while `f.read(buffer)` returns more than zero. That is a verbatim duplicate. I will move it into a private static helper that takes the open `SevenZFile` and the target `File`. Each caller keeps its own steps before and after the write: path resolution, directory creation, the read-back and setting `extracted` all stay where they are.

I could go further and replace the loop with a library copy. One option is an `IOUtils.copy` over the entry's input stream, since commons-io is now imported anyway. But that changes how the entry is read, and it depends on the installed commons-compress version exposing a per-entry stream. Keeping the exact read loop means the bytes written are the same as today, including how the loop stops: it exits on a read result of 0 as well as -1. A helper that only copies the loop is a pure refactor, and that is what the task asks for. I won't widen the helper to do path resolution or directory creation either. The two callers handle those differently, and folding them together would blur that.

Edge cases to keep in mind: an entry larger than the buffer has to come out whole across many reads. An empty entry has to produce an empty file, because the stream is still opened and closed. An existing target file is still truncated, because `FileOutputStream` is opened without append. The helper declares `IOException`, and both callers already propagate it, so their signatures stay the same. Because of the try-with-resources the output stream still closes on failure.

The same import tidy-up applies elsewhere. `SignatureUtil` catches `java.security.SignatureException` by full name, and `DeployedWebApp` builds its client with `new java.net.CookieManager()`. Both should use imports. Other classes probably have similar inline names, and I'll sweep for them, but only as a cosmetic change.

For tests, I want extraction of a multi-entry 7z archive to yield files byte-identical to the sources. That should include an entry bigger than 8192 bytes and an empty one. The single-entry path should still return the destination when a match is written and null when nothing matches. Separately, `decryptingConfigurationFile` should still return the original content unchanged when no keystore path is configured.